Layout code in the profile screen passes raw magic numbers like -1 and -2 as width or height arguments when building linear layout params, and the same habit appears in the shelf screen and the download-stop popup. A reader has to know that -1 means "match parent" and -2 means "wrap content" to understand the sizing, which makes the layout logic hard to read and easy to get wrong when editing. The sizing should be expressed with the framework's named layout constants so intent is obvious. No visible behavior should change.

In the onCreate of SimpleProfileActivity, several views get their sizes through createLinearLayoutParams: the title bar, the switch row, the contain area, the btns row, actioncontaint1 inside the inflated profile_switch_layout2, and the lp2 params used when adding localLayout to contain. Later, a scroll view's params are built the same way before its topMargin and height are set from offy and height. Each of these passes -1 as the first argument, and actioncontaint1 also passes -2 as the second. Other calls in the same method, such as the one for btnswitchtitle with 346 by 79, pass plain design-unit sizes, so the sentinels and real sizes sit side by side with nothing to tell them apart.

The problem is readability rather than behavior. Android's LayoutParams use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but a bare -1 next to 346 or 458 looks like a size or a mistake. A maintainer adjusting these calls might "fix" a negative number or copy the pattern wrongly. I want each sentinel to say what it means at the call site.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the compiled result is the same. I use the LinearLayout.LayoutParams qualifier because the helper returns LinearLayout.LayoutParams and LinearLayout is already imported in this file. Writing the inherited ViewGroup.LayoutParams constants would also work, but the LinearLayout form matches the type in hand. I will not add a local alias or a wrapper helper. The framework names are the standard vocabulary and need no new code. The actioncontaint1 line gets long, so I wrap it across two lines.

One edge case needs care. createLinearLayoutParams probably scales its width and height arguments from design units to pixels, given how it is used with values like 346 and 458. If it scaled -1 or -2, the sentinels would already be broken. Since the screens work today, the helper presumably passes negative values through untouched. Because the constants are numerically identical, the change cannot alter that either way, but I should glance at the helper to confirm it compares against the sentinels or checks for negatives. I am leaving the 1 in the height slot of the title, switchll and contain params alone. That height is overwritten right afterward with a dpToPx value, so it is a placeholder and not a sentinel. Replacing it would be wrong.

The same cleanup belongs elsewhere in the project for consistency. In SimpleShelfActivity, the shelf surface view is added with new ViewGroup.LayoutParams(-1, -1). In DownloadTask, the stop dialog's PopupWindow is created with -1, -1. Both should use ViewGroup.LayoutParams.MATCH_PARENT. DownloadTask has no ViewGroup import yet, so it needs android.view.ViewGroup. A project-wide search for other -1/-2 literals in layout params is worth doing, though I will only touch ones that clearly mean layout sentinels.

Since nothing should change at runtime, there is little new behavior to test. The useful check is that the profile screen, shelf and download-stop popup lay out exactly as before. The title, switch row, content area and scroll view should fill the parent width, actioncontaint1 should wrap its content height, and the popup should cover the full window. A layout or screenshot comparison on a reference screen would pin that down, along with a clean compile confirming the new import.